When an ASN.1 value assignment names one of its type's named numbers, as in `low INTEGER { a(1), b(2), c(3) } ::= a`, the stored value comes out wrong. It should take that named number (here 1, and 0 for `ENUMERATED { x(0), y(1) } ::= x`). A plain literal such as 7 must still give 7.

Right now `visit(NamedNumber)` walks all four children. So each named number's SignedNumber is visited, and because every handler writes into the current value, each one overwrites the content. The SignedNumber javadoc even says so. After that, a value like `a` reaches `visit(DefinedValue)` and is treated as an ordinary reference, so it never takes its number. I will stop the type's named numbers from writing content. Instead each NamedNumber is recorded in a map keyed by its name. I reset that map for each pending value, so names cannot leak from one assignment to the next. In `visit(DefinedValue)`, an unqualified name (f0 not present) that is in the map visits that entry's f2, so the number becomes the content. Anything else falls through as before. Module-qualified names are deliberately not matched.

The test should cover INTEGER and ENUMERATED lookups. It should also cover a literal value on a type with named numbers, which shows the recorded numbers no longer overwrite the content.